The fake content provider in PublishTalentTest overrides query, insert, delete and update with one-letter parameter names such as p, s, a, o and v. This makes the stub hard to read and unlike the platform signatures. Parameters should have descriptive names, with no change in behavior.

The test's stub provider overrides the ContentProvider methods query, insert, delete and update. Its parameters are named p, s, a, o and v, so a reader has to check each against the framework signature to know which is the projection, the selection or the sort order. In query the stub builds a MatrixCursor from fixed MediaStore columns and adds the stored rows, and none of the renamed parameters is read there. Insert returns null, and delete and update return 0. Because no body uses these parameters, renaming them cannot change behavior.

I will rename them to the names the framework uses: projection, selection, selectionArgs, sortOrder and values. I will leave the bodies alone, since filtering on selection or honoring projection would change what the test checks, and that belongs to a separate decision. Override resolution depends only on parameter types, so no caller or annotation has to change. No new test is needed. The existing PublishTalentTest cases only have to compile and pass as they did before.